The article-writing result screen no longer builds against the updated shared base library: the toast helper, the loading indicator calls and the request helper it uses have been moved or renamed there. The screen needs to work with the current library and behave as it did before: the loading indicator appears while an article is written and goes away on success, failure or an error reply. Separately, when the server rejects the request as invalid content, the follow-up notice is built from the wrong value. It should use the topic the user picked.

Right now `requestWriteResult` shows a loading indicator with "创作中...". It reads `topic` and the word range from SPUtils, with defaults when nothing was saved. It fills `info.conditions` and sends request "1009" through `RequestHelper.sendRequest`. On failure it calls `hideLoading`. On a 400 reply it routes on `chatInfo.message`: the exact text "请求内容不合法，请修改后重试!" posts a 3000 message, and a message containing "timeout" takes another path. It then hides the loading itself for every 400, because the 3000 case in the handler never hides it. Any code other than 200 or 400 shows a toast with the server message and hides the loading. The handler hides the loading in case 1000 and in case 2500.

The base library has been reorganised in the other files that change with this one. `ToastUtil` now lives under `com.my.baseutils.toast`, the base fragment's loading methods are now `showLoadingDialog`/`hideLoadingDialog`, and `RequestHelper` exposes `request` instead of `sendRequest`. I could keep thin wrappers with the old names in the base fragment, but that leaves two spellings for the same thing. Renaming every call site here is simpler. Each rename has to cover every site. If I miss one `hideLoading`, the file either fails to compile or, if an old method is still lingering, hides a dialog that is no longer the one being shown. That would leave the spinner stuck.

The 3000 path currently puts `info.content` into `msg.obj`, and the handler reads it back as `err_text`. That value is probably the request body rather than something meant for the user. The `topic` field already holds what the user chose, and it is what the follow-up should talk about, so I pass `topic` instead. I still need to check what the 3000 handler does with `err_text` afterwards, to make sure a plain topic string fits there.

A test should check four things. Loading is hidden exactly once on failure, on each 400 branch, on non-200/400 codes, and in cases 1000 and 2500. The invalid-content reply delivers the topic to the 3000 case. A topic left at its "我的梦想" default flows through unchanged. Toasts for unexpected codes still show the server message through the relocated helper.